After resuming, the diary's list stays hidden even once its cards are built, because the diary hides it until the components are ready. A workout list hidden behind a result screen stays hidden when new data comes in. Lists should show again whenever their content is set.

Today RecyclerViewUtils.prepare only gives the list a vertical LinearLayoutManager if it has none, and turns off the item change animation so rows that rebind in place do not flash. It never touches visibility. Screens that hide a list, such as the diary hiding its list on resume until the components are built, or a workout list hidden behind a result screen, depend on someone making the list visible again. That probably does not happen reliably, so the user is left looking at an empty screen.

prepare is the common point where a list's content is being set, so I make it set the view to View.VISIBLE there. Then each screen does not need its own matching "show again" call. Setting VISIBLE on a view that is already visible does no harm. Callers that want the list to stay hidden after preparing it would now need to hide it again afterwards. I will check the callers of prepare for that. A test should check that on the home tab the diary's cards really show after resume. The new DiaryTest walk, which reads card texts, covers this.